In HpcDiffTransmission, the code that reads the two-byte length out of the differential-correction response buffer is cluttered with redundant casts and extra parentheses. We want these expressions cleaned up so the length checks are easier to read and maintain, with no change in behaviour.

When the command version is above 310, the response handling builds an int length from bytes i+18 (high) and i+19 (low). The other branch, taken when the byte at i+11 is at least 5, uses bytes i+17 (high) and i+18 (low). Each byte is masked with 0xFF, the high byte is multiplied by 256 and the two are added. Both operands are already int after the masking, so the outer (int) cast and the extra layer of parentheses do nothing. They only make readers wonder whether some narrowing is going on. I drop the cast and one pair of parentheses in both places and keep the arithmetic, the byte offsets and the comparisons against 332, 530 and 571 exactly as they are.

The same cleanup applies to the redundant (double) casts in the map code's radius arithmetic, which changes alongside this. There is no edge case here, because masking makes every byte non-negative and the sum stays well inside int range. A test should feed known byte pairs, for example one encoding 571 at offsets 17/18 and others encoding 332 and 530 at offsets 18/19. It should then check that the reconnect mode is set and the base-station-closed listeners fire just as before.